The topic-number grid adapters disagree with each other and with ordinary Kotlin style. Some expose the numbering offset under the misspelled name "indexOffsite", one hides it behind getter and setter methods, and all wrap the selected item id in a Java-style setter. Callers use these adapters the same way, so they should share one consistent, correctly spelled property-based shape.

Each TopicNumberAdapter variant keeps a private selectItemId and exposes a separate setSelectItemId function. The offset is spelled indexOffsite everywhere. In this adapter the offset is a public var, while another variant keeps it private behind getIndexOffsite and setIndexOffsite. The result is that ExamScoreDetailActivity and ClassTestActivity call setSelectItemId(...) and assign or read indexOffsite through different paths depending on the adapter. I'll rename the field to indexOffset and make selectItemId a plain public var. Adding a getter for the private field would keep the mixed style, and Kotlin property syntax already covers the need.

Behaviour has to stay the same. The displayed number is still adapterPosition + indexOffset + 1, and answeredTopic keys are still built the same way. Assigning null to selectItemId after submit should still clear the highlight. All callers need updating in the same pass, including the currentNum computation and the multi-grid offset assignment. The call sites also have to be searched for any remaining use of indexOffsite or setSelectItemId. A test should check that offset 10 at position 0 renders "11", and that the clicked-item numbering across the grids is unchanged.